In the money-out apply screen, the settlement picker keeps showing whatever settlement list existed the first time it was opened. Later updates to the list never appear. When no settlements exist, an empty picker still opens. The picker should always show the current settlements and should not open when there are none.

Right now showSettlementPicker builds settlementPicker lazily and calls setPicker(settlementVos) only inside the null check. The picker therefore captures the list as it is on first open. If settlementVos is refilled or changed afterwards, perhaps by a reload, reopening it shows stale options. Nothing guards the empty case either, so the user can get a blank wheel.

I'll keep building the picker once, since rebuilding the OptionsPickerBuilder on every tap is wasteful and the existing configuration can stay as it is. I'll move setPicker out of the null check so it runs just before show() on every open. I'll also return early when settlementVos is empty, before any construction, so nothing opens. I'll update the comment to describe this. A test should open the picker, change settlementVos, and reopen it to confirm the new items appear. A second test should confirm an empty list opens nothing and builds no picker. isRestoreItem(true) may keep a prior selection index, so it's worth checking what happens when the new list is shorter.